The dp-to-pixel conversion used for the compilations screen's header height still goes through the app's own conversion helper, while other screens (tab buttons, top tabs) are moving to the shared utility. This screen should size its header through the same shared utility so there is one conversion path.

Right now CompilationsContentActivity sets imageViewHeight by converting 150dp with ConvertUtils.dp2px on the base context. That value is what the slide layout uses as the distance over which the top bar fades in, so it has to stay 150dp in pixels. TabButton and TopTabsAdapter are being moved to speed.Utils.dip2px, and I want this activity to follow. Keeping ConvertUtils here would leave one of two conversion helpers behind for a single caller.

I am swapping the import to speed.Utils and calling Utils.dip2px(getBaseContext(), 150). The import needs a second look so that the name Utils does not clash with anything else already imported in the file. I am assuming dip2px rounds the same way dp2px does. It's worth a quick check, because any off-by-one would only shift the fade threshold slightly. A test should confirm that imageViewHeight equals the pixel value of 150dp at a known display density.